The updatePreferences continuation class extends a locally named ContinuationBase and carries a CoroutineDebugInfo annotation. It should instead sit on the standard Kotlin coroutine runtime's continuation base and debug-metadata annotation, like the other continuation classes, so it fits the real coroutine machinery and stack-trace tooling.

UpdatePreferencesContinuation holds the state for the suspend function updatePreferences: label, result, the spilled L$0 and L$1 locals, and the owning DataRepository. It is tagged with @CoroutineDebugInfo pointing at DirectChatRepository.kt, lines 154 and 158, and it extends ContinuationBase, a type whose relation to the Kotlin runtime is unclear. The sibling continuations for send, conversations, edit, login and others are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This one should follow the same pattern so the whole set is consistent.

I will import ContinuationImpl and DebugMetadata. I will switch the superclass and change the constructor's completion parameter type to ContinuationImpl. The annotation keys c, f, l, m and v stay as they are. I keep the parameter as ContinuationImpl rather than widening it to Continuation, as WorldAlertsSheet does, because that matches the other DataRepository continuations. Callers that build this continuation probably need a look to confirm they pass a compatible type. A test should check that updatePreferences still suspends and resumes through both suspension points.